The floating action button on list screens is supposed to hide when the list scrolls toward its end and come back when it scrolls toward the start. Its behaviour class uses short, unclear method names that do not match the coordinator layout's nested-scroll callbacks or the button's hide and show methods. The button should reliably hide and reappear on vertical scrolling.

Today the behaviour overrides methods called a and b and calls child.a(...) and child.d() on the button. None of these names clearly match what CoordinatorLayout dispatches (onStartNestedScroll, onNestedScroll) or FloatingActionButton's hide and show. So the @Override probably either fails to build or never fires, and the button stays put while scrolling. The fix is to use the real callback and method names and keep the logic as it is. A positive dyConsumed with a VISIBLE button calls hide with a FabHideListener. A negative dyConsumed with a non-VISIBLE button calls show. A zero does nothing. onStartNestedScroll keeps accepting only an axes value exactly equal to SCROLL_AXIS_VERTICAL.

FabHideListener needs the same treatment. Right now it overrides a but calls super.b, so it has to become onHidden calling super.onHidden, and it must still set the button INVISIBLE, because the "!= VISIBLE" check relies on that. Its doc comment should match. The speed-dial behaviour uses the overloads that take an int type, and DrugsFragment and DrugsActivity have similar unclear calls to fix too. I'm keeping this class on its existing parameter list, though whether that older overload is still dispatched needs a look. A test should check that scrolling down hides the button and leaves it INVISIBLE, and that scrolling up shows it again.